Two small defects in the shared Utils helpers. Asking for the keyboard on a text field does not bring it up. Reading the bundled config.properties leaves its stream open after loading. The keyboard should appear for the given field, and the config resource should always be closed.

Right now showSoftInput passes the EditText's window token to InputMethodManager.showSoftInputFromInputMethod. That call is meant for an input method service acting on its own token, not for an app view that wants focus input, so it probably does nothing here. The straightforward fix is imm.showSoftInput(edit, 0), which takes the view itself. Callers keep the same signature, so nothing else should need to change. The view still needs focus for the keyboard to appear, and I should check that callers request it first.

getProperties loads the resource from getResourceAsStream inside a plain try and never closes the stream. A try-with-resources on an InputStream fixes this. It closes the stream on success and when load throws, and the existing catch still prints the error. If the resource is missing, the stream is null and load fails as before, so properties stays null. A test should confirm the properties still load, for example that ApiBaseUrl is read.